When two or more plug-ins run at the same time, they all behave as if they were the first one started. Each later plug-in sends its data to the first plug-in's bound LED cards and uses that plug-in's settings, so its own bindings are ignored. Each running plug-in task should look up and use its own plug-in record and send only to the cards bound to it. Only then can several plug-ins drive different screens.

In AbstractTask, both `plugin` and `sendHosts` are static, and `sendHosts` is created once in the static block. In init, the host lookup runs only `if(sendHosts.isEmpty())`, and the plugin lookup only `if(plugin == null)`. Whichever task calls init first fills them, and every task after it finds them already filled. So the second plug-in reuses the first plug-in's hosts and Plugin object. The field comment even says later tasks reuse the hosts found then.

The direct fix is to make both per-task. I'm turning `plugin` and `sendHosts` into instance fields and initialising `sendHosts` to a new ArrayList at its declaration. The static block then only handles `delayTime`. I considered a static map keyed by plug-in name, but the "fill once, then reuse" logic already fits an instance's lifetime. Per-instance state avoids keying and clean-up when a plug-in stops. `delayTime`, `maxWarningTime` and `memoryRecord` stay static. The local `Plugin plugin` inside the host block still hides the field, so the field is set only by the later `plugin == null` branch. I'm keeping that and fixing the comments so they no longer say "static".

Any code that reads `AbstractTask.plugin` or `AbstractTask.sendHosts` statically will stop compiling, so I need to search for such uses and move them to the task instance. A test should start two plug-ins bound to different card groups. It should check that each task sends only to its own cards, and that the second task's plug-in is its own, not the first one's.